The Acme flag icon on the Refer a Friend promo details screen does not show its real multicolour artwork. It should appear exactly as the drawable is designed, with no tint, so the branding looks right to users.

In ReferAFriendPromoDetailsContent the Image for R.drawable.ic_fanatics_flag is given ColorFilter.tint(Color.Unspecified). It looks like someone meant "no tint". But a tint filter always recolours the pixels it draws. Color.Unspecified is a sentinel, not a real colour, so passing it in probably flattens the flag to a single colour or makes it transparent. Either way the artwork is lost.

The fix is to apply no colour filter at all. I'll pass colorFilter = null. Dropping the argument would also work, since null is the default. I'd rather keep it explicit, so the next person sees the lack of tint is on purpose and doesn't put a tint back. Once this change is in, Color and ColorFilter are probably unused in this file, so I'll drop those imports. Size and content description stay as they are. A screenshot test of this branch should check that the flag renders in its original colours and is not blank or single-coloured.